Several report service operations leave a database transaction open when they fail: collecting configurations of inputs, duplicating objects and the file check-in each start a transaction and commit it only on success, so an exception strands it with the caller. Separately, the check that blocks removing a template still called by another template treats any lookup failure as "not used", so a broken query can let a still-referenced object through. Failures should end their own transaction cleanly and still surface the original error. A failed usage lookup should block the operation rather than allow it.

Three methods in CATRgnReportServices share a pattern. The configuration lookup calls ContextUtil.startTransaction(context, true) before looping over objectVPMidList. duplicateObjects calls startTransaction(true) before cloning. The check-in method calls ContextUtil.startTransaction before opening and checking in the file. Each commits only at the end of the happy path. When something throws, the catch in the configuration lookup wraps the exception in a ReportServiceException, and duplicateObjects does the same. The check-in method simply lets the exception propagate. In all three cases the transaction stays open, and the comments even say so, as if that were the contract. It pushes cleanup onto callers that probably never do it, and the context is left holding a half-done transaction.

I want each method to own its transaction from start to finish. In the two methods that already have a catch, I abort there before wrapping and rethrowing. The configuration lookup catches Exception, so every failure inside the loop is covered. In duplicateObjects the abort goes into the existing multi-catch, which covers TransformerConfigurationException, MatrixException, DocLibraryException, SAXException and IOException. The check-in method has no try around its transactional body, so I wrap everything from just after startTransaction through commitTransaction. I catch MatrixException and RuntimeException, abort, and rethrow the same exception unchanged so callers see the same types as before. The comments that describe the old behaviour need to be rewritten to match.

The second problem is checkIfUsedInTemplates. It relies on the deprecated public getUsingTemplates, which catches MatrixException, logs it and returns an empty MapList. Its own comment admits that callers checking usage treat an unreadable lookup as "not used", which is the wrong default for a guard. I don't want to change getUsingTemplates itself, because it is public and other code may depend on it never throwing. Instead I move its body into a private method that declares MatrixException, findUsingTemplates. getUsingTemplates keeps its catch-and-log behaviour by delegating to it. checkIfUsedInTemplates calls the throwing version and adds MatrixException to its throws clause. Because checkIfUsedInTemplates is private, its callers are all in this class. I still need to confirm that each one either declares MatrixException or catches it in a way that turns it into an error, not a silent pass. The query itself stays the same: the same `print bus` command and the same condition string.

There are some edge cases. If abortTransaction throws, its exception replaces the original one, so the real cause could be lost. I should check how ContextUtil.abortTransaction behaves when the transaction is already aborted or not active. The configuration lookup's try includes the startTransaction call itself, so a failure in starting the transaction would also reach the abort. In the check-in method, closeObject restores the object's original open state. I need to make sure that path still runs sensibly once the whole block sits inside the try. Rethrowing MatrixException from the check-in method depends on the method's existing throws clause covering it, which is probably true given that it already throws FrameworkException. That still needs a look.

Leaving the indentation of the wrapped check-in body unchanged keeps the edit small. It is slightly awkward, but it avoids re-indenting a long block.

Tests should pin down three things. First, when a call inside each of the three transactional methods is forced to fail, no transaction is left active afterwards, and the original exception (or its wrapped form) still reaches the caller. Second, when the template usage query fails, the guarded operation is refused rather than allowed to proceed. Third, the deprecated getUsingTemplates still returns an empty list and does not throw when the query fails.